The pull-to-refresh and load-more code in CydeTorChangeCourseActivity is hard to read and maintain. It drives the refresh layout through one-letter methods: n, h, g, c and J. Nothing at the call site says which call finishes a refresh, which ends a load-more, or which switches load-more on or off. The same opaque style is being cleared out of the other list screens that share this refresh layout. This activity should read the same way, with every call naming what it does. Paging, refresh and empty, error and content states should behave exactly as they do today.

Today the activity wires its refreshLayout with n(...) for load-more and h(...) for refresh. It closes the indicators with g() and c() and toggles load-more through J(boolean). These calls appear in several places: setup, the onLoadMore handler when isLastPage is true, onLoadFailed, the success path that clears items and skips the course being replaced, the isLastPage check after refreshAdapter, and showContent, showError and showEmpty. A reader has to hold the mapping in their head to know which indicator is closed where. That is the whole problem here. The logic looks correct, but it cannot be checked at a glance.

The other screens being converted give the mapping clearly. RecordContentFragment, ChallengeActivity and FilterCourseResultsActivity now use the SmartRefresh RefreshLayout API. There, n becomes setOnLoadMoreListener, h becomes setOnRefreshListener, g becomes finishLoadMore, c becomes finishRefresh and J becomes setEnableLoadMore. I follow the same mapping so the whole codebase speaks one vocabulary. One thing I noticed is that ChallengeActivity.finishRefreshing calls finishRefresh(8000). That timed form is not what c() maps to. Here c() takes no argument, so it maps to the plain finishRefresh(). I keep every call's arity and order as it is: finishLoadMore before finishRefresh, as g before c is now. I considered adding a small helper to finish both indicators, but I leave that out. This is a naming change only, and it should not move behaviour.

The lambdas at setup take a parameter also named refreshLayout, which shadows the field. That already compiles today and I leave it as is. Because the calls must resolve against the real API names, the declared type of the field matters. I still need to check how refreshLayout is declared and imported in this activity. If it uses the same unclear le.i_2 type FilterCourseResultsActivity had, the declaration, the cast and the imports need the same switch to com.scwang.smartrefresh.layout.api.RefreshLayout. Otherwise none of the new names will compile.

For verification, a test or manual pass should confirm several behaviours. Pulling down calls onRefresh, and scrolling to the end calls onLoadMore. When isLastPage is true, onLoadMore only finishes the footer and makes no request. Both indicators close on success and on failure. Load-more is enabled after a non-final page and in showContent, and disabled on the last page and in showEmpty and showError. The empty state still appears when items is empty after a failure.